Several declarations in SensorSessionUtils use the wrong types, and they no longer line up with the types the rest of the project now exposes. The saver taken from SensorViewModel.factory is typed as Out2. The empty results in the predictive-simulation path and in the pairing code use NoItems. measureWeightedChildren is declared to return LayoutResult, and the value from HelpUiUtils.rowColumnData is held as WeightData. These mismatches stop the class from compiling, or force awkward casts, against the current shared APIs. Each declaration should use the type its source actually provides, with no change in behaviour.

Today the class declares a few locals and one return type with names that don't match what the shared code hands back. SensorViewModel.factory goes into an Out2 variable. The "no predictions" default and the no-elements branch of the pairing code use NoItems.INSTANCE. measureWeightedChildren promises a LayoutResult. The row/column data from HelpUiUtils.rowColumnData sits in a WeightData. Related files are being moved to consistent types: ValueSaver for savers, EmptyList for empty lists, MeasureResult for measure output, and FloatValue for the parent data that HelpUiUtils.weight reads. So these declarations need to follow, or the code won't type-check.

The fix is to change only the declared types and the empty-list singleton, not the logic. I'm not adding adapters or casts. A cast would hide the mismatch, and an adapter would add a layer for no gain.

There are a few places to be careful:
In the simulation path, `empty` will be declared as a List. It has to stay assignable to whatever that method returns, and the comment about returning an empty list when preferences are missing, the simulation is off, or there are fewer than two input points still describes the behaviour.
- In the pairing code, `pairs` is a Collection. EmptyList.INSTANCE has to be usable as one, and callers that iterate it shouldn't see any difference.
- Changing the return type of measureWeightedChildren means every caller that stores or passes its result as a LayoutResult needs a look, and probably needs updating too.
- HelpUiUtils.weight has to accept a FloatValue. That is probably already true in the updated helper, but I should check.

For tests, I want to pin down three things:
- With predictive simulation disabled or fewer than two points, the result is an empty list.
- Pairing an empty list gives an empty collection.
- Weighted measurement still produces the same sizes, and still fails with "All weights <= 0 should have placeables" when a child without a placeable has no positive weight.